Across the app, shared-preference files such as "User" and the one named by PREFS_NAME are opened with a bare literal 0 as the mode. Readers have to know that 0 means private, and one spot even carries a comment explaining it. We want every call to say its mode by name, with no change in how the app behaves.

In SplashScreen, the Branch referral callback stores REFERRER_ID, and both launch Runnables read hasRegister, RememberMe and IR. All of these call getSharedPreferences("User", 0). The same literal appears in MobileSignup, MobileLogin, MobileProductDesc, TabletMakingMoney and MakingMoneyOld, for "User" and for PREFS_NAME. MobileLogin needs a comment, "Mode 0 is private", to explain the number. That comment is the real problem: the magic value forces readers to look it up.

I'll replace each 0 with MODE_PRIVATE, the named constant the comment describes. The value is the same, so the preference files, keys and the referrer and login flows behave exactly as before. Because the constant now explains itself, I'll drop the "Mode 0 is private" wording from MobileLogin and keep the rest of that comment. I'd rather name the mode at every call site than put the calls behind a shared helper, since that would be a bigger refactor than this cleanup needs. I still need to search the rest of the project for any remaining literal-0 calls. No new test is needed. An existing check that the stored referrer ID still prefills the signup field would confirm nothing changed.